PK room task requests in the operation task fragment still go through the general GameRoomApi. This is the refresh of the task list, signing the war sign task, and claiming a finished task's reward. Other screens now send their game-start and room requests through a single dedicated requester. These three calls should move to it as well, so all such requests take one consistent path with the same behaviour.

PKOperTaskFragment calls three methods on GameRoomApi.instance. requestRefresh calls getRbTasks(this, 0). The click handler calls signRb when a status 0 task has taskType "warSign", and receiveRbReward with the task's taskCode when status is 1. Other callers are moving to GameStartRequester. PKOperMineFragment already calls getRbUser and getRbBoxList through it, so this fragment should match. The requester probably exposes getRbTasks, signRb and receiveRbReward under the same names and argument orders. Some other methods were renamed in the move (getFaceRecommendList became getEmojis, requestFloatBall became getFloatBall), so I still need to confirm these three signatures.

I'll call the requester directly, as the other callers do, and keep the GameRoomApi import. Other code in this file may still use it, and the compiler will not reject an unused import anyway. The click logic stays as it is: status 0 only acts for warSign, status 1 claims the reward, and other statuses do nothing. The fragment stays the loading callback, so updateTasks should still receive the response. A test should check that refresh, sign and claim each reach the requester with the fragment, the taskCode and source 0, and that task list updates still arrive.